The shop-entry test does not reach the shop the way a real user does. It plays the travel app's part by hand: it makes a bare host activity, calls users/auth itself, and passes the returned password into the SDK login. So it only checks that the login call works in isolation. It does not check that the travel app's office-purchase tile, for a signed-in user whose company has that service, leads into the shop's home with the server's products. The test should start from the travel app's home screen and tap that tile.

Right now the test starts the stub server and builds a plain Activity. It sets up Abase and HttpUtils on that activity and posts to users/auth with a client code and auth code. In the success callback it creates YggcSdk, puts the returned data into a login/password map, and calls YggcSdk.Login. Then it settles StartLauncher and checks that the next intent targets MainActivity. The comment even says "what the travel app's office-purchase tile does". That is the problem: the test copies the tile's behaviour instead of using it. If the travel app's click handler, its function list check, or the parameters it pulls from the stored user ever drift, this test still passes.

I want the test to run the real path. That means building AvicCarMainActivity, letting its startup settle, and clicking the view with id layout_office_col from com.tallevia.newbluesky.R. Settling again should then produce the intent into the shop. I don't want to call the travel app's click handler directly or pull the auth step into a helper, because either way the test would again be describing the flow rather than driving it. Performing the click on the real view checks the layout, the listener and the sign-in chain together.

The travel home needs two preconditions before the tile does anything useful. First, the company must offer the office-purchase service. I add an entry named 办公采购 with grayState "0" to the functions array in the stub server's melvivel data, which is probably what makes the tile visible or enabled. Second, there must be a signed-in user. I write login_name, login_code and user_name into AvicCarSharedPreference, using the application from RuntimeEnvironment. I assume these are the keys the tile reads when it builds the auth request; that still needs a look. The first settle after setup lets the home finish its own loading, probably the function list, before the click. Without it the tile may not be wired up yet.

Several imports go away: YggcSdk, Abase, HttpRequestListener, HttpUtils, JSONObject and HashMap. The test takes on JsonObject, AvicCarMainActivity, AvicCarSharedPreference and RuntimeEnvironment. I also add an import for com.example.cloudmall.R, which is probably needed by later assertions on the shop's home views. The local password array goes too. Any later check that relied on it needs revisiting, so I'll read the rest of the method for uses. I rename the test method and the class comment so they describe the tile rather than the host calling users/auth.

What the test should pin down: a non-null intent after the tap, naming MainActivity, followed by the existing checks that the home shows the server's products. A null intent now means the tile failed to sign in or navigate, and the assertion message "the shop did not open" still fits that case.